In the bitmap cache helper, the cache-clearing and pool-closing methods carry stray numeric suffixes (clearAllCache4, closeThreadPool3). They don't match the names in their own log messages or in the sibling half-size cache. Callers should be able to use plain, consistent names.

Today the helper exposes clearAllCache4 and closeThreadPool3. Their log lines already say "clearAllCache()" and "closeThreadPool()", and the sibling HalfBitmapCache is getting its clearAllCache3 renamed to clearAllCache at the same time. The suffixes are unclear and make the two caches look unrelated. I'm renaming both methods to the plain names. Behaviour stays the same: clearAllCache still evicts the LRU cache, and because that happens before listeners are cleared, registered listeners still get every dropped bitmap. It then calls closeThreadPool, which only logs, and clears the listeners.

The main follow-up is call sites. Any fragment or activity that calls clearAllCache4 or closeThreadPool3 probably needs updating, and I still need to search the project for them. I'm not merging the two caches behind a shared interface here; a rename is enough. A test should confirm that clearAllCache notifies listeners for evicted bitmaps and then leaves no listeners registered.